Dagger rejects the module in TempData because several methods each provide a plain Response. Also, provideResponse and getBB can hand out null before setJsonToG has run. I want the graph to compile, with each binding requestable on its own and null treated as an allowed value.

TempData is a Dagger module that binds Response more than once. setJsonToG has its own Response binding, and provideResponse and getBB both just return the bean field. With no qualifier, Dagger sees several bindings for one key and fails with a duplicate-binding error. Even if only one remained, these two return bean, which stays null until setJsonToG has run on the instance. Dagger rejects a null from a provider that isn't marked nullable.

I'll give provideResponse and getBB separate @Named qualifiers that match their method names, so they no longer clash with setJsonToG's unqualified key. I'll also mark both @Nullable using the androidx annotation. I'm keeping both methods rather than deleting one, because callers may depend on either. Every injection site that wants one of these must add the matching @Named and @Nullable, and those sites still need a look. A test should resolve each qualified Response and accept null before setJsonToG runs.